The page-change listener in the post image viewer uses meaningless parameter names such as paramInt, paramFloat, paramInt1 and paramInt2. They hide what each value means, so the callbacks are harder to read and maintain. The callbacks should name their parameters after their meaning, with behaviour left unchanged.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Its parameters are named paramInt1, paramFloat, paramInt2 and paramInt. Only onPageSelected does real work. It stores its argument in picIndex, which keeps the download button on the visible image, and then sets mTvIndex to (picIndex + 1) out of urls.size(). Reading "picIndex = paramInt" gives no hint that the value is the selected page's position. I am renaming the parameters to the names the interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is a pure rename. The method bodies, the index arithmetic and the text format stay as they are. I am not restructuring the empty callbacks, because doing that here would mix concerns. A click handler elsewhere gets the same treatment, with paramView becoming view. Parameter names are not part of the method signature, so no other code needs to change and no new test is needed. Existing behaviour, such as the index label reading 1/N on the first page, should hold as before.